The shared empty composable lambdas in DurationSingletonsB are built by hand. Each wraps a function object through an unclear `a_2` constructor with a hard-coded integer key and its own skip logic. I want them to be plain empty composable lambdas that are easy to read and maintain.

Today `lambdaFirst` and `lambdaSecond` are built with `a_2(key, SingletonLambdaC/D, false)`. Each is backed by an object implementing `Function2<Composer, Int, Unit>`. That object does nothing except call `skipToGroupEnd()` when `(p1 and 11) == 2` and the composer is skipping. The current comment says the integer keys must not change or collide, which is a fragile rule to enforce by hand. Both bodies render nothing, so the public contract is really just an empty `@Composable () -> Unit`. I'll declare them that way and let the Compose compiler produce the keys and the skipping itself.

The same cleanup is going into DurationSingletonsA and EmptySingletons, and `i0.w_2` is being replaced with `ColumnScope` elsewhere. Keeping the pattern consistent across these files matters. Callers that read these properties as `a_2` probably need a check, since the declared type becomes `@Composable () -> Unit`. After that, `SingletonLambdaC` and `SingletonLambdaD` have no use left and can be deleted. A test should pin down that both lambdas can be invoked inside a composition and emit no UI.